In the fans/attention list adapter, the field isQueryFans is misnamed. It selects among three list modes: followed users, fans, and people who liked a post. Its name suggests a yes/no about fans. This misleads readers, so the field should be renamed to describe the mode it holds.

The adapter stores a string flag passed through its constructor. In getView it checks whether that flag equals "2". If so, it hides the content, time, count and icon views, and otherwise shows them. The activity that builds the adapter uses the same name for a value that can be "0", "1" or "2", meaning followed users, fans, or praisers. Calling it isQueryFans makes a three-way mode look like a boolean about fans. I'll rename it to listType in the adapter field, the constructor assignment and the getView check, and rename the matching activity field too, so the two read alike.

The field is public, so any outside code that sets isQueryFans directly still needs a look. The intent extra key "isQueryFans" must stay as it is, because callers put it under that name. Only the variable changes, not the key. Behaviour should be identical, so a check that mode "2" still hides those views and other values, including "", show them is enough.